The agent login screen keeps the device identifier it sends with verification-code requests in a field named as if it held the phone's IMEI. It actually holds a generated UUID, which misleads readers. The name should reflect what the value really is.

In AgentLoginActivity, requestVerificationCode assigns SystemUtil.getUUID() to a field called imei. It then passes that field as senderDeviceId in the params for Define.URL_RESET_PASSWORD_FIRST_STEP. The value is a UUID, not a hardware IMEI. Anyone reading the code could reasonably assume the phone's IMEI is being read and sent, and the READ_PHONE_STATE annotation on the method reinforces that impression. I'll rename the field to deviceId, which matches the request key senderDeviceId and describes the content honestly.

This is a pure rename. The value's source, the request key and the call to ajax stay the same, so the server sees identical data. The field is private, so the only things to check are other uses inside this class. I'll search the file for remaining references to imei before finishing. Whether the READ_PHONE_STATE requirement is still needed is a separate question and I'm leaving it alone. No behaviour changes, so the most a test needs to confirm is that senderDeviceId still carries the UUID.